The decimal-point key on the value-entry keypad takes its label from a hard-coded "." literal, even though a constant for the dot already exists next to the comma constant and is documented as unused. The label should come from that constant, and the comment should say what the dot is actually for.

Right now buttonValuesDot is created with a literal "." as its label, while the class separately declares COMMA and DOT constants. The Javadoc above them says the comma is what the dot key actually appends and that DOT "is not read here". So the constant sits idle and the label is duplicated as a bare string. Anyone changing how the key is labelled would have to notice two places. The comment near the button already explains the split: the key shows a dot but appends COMMA, so stored values use a comma as the decimal separator.

I'll pass DOT to createButton instead of the literal. I'll also reword the constant's comment to say DOT is only the key's label. The append behaviour stays on COMMA, and I am deliberately not switching the stored separator, since stored values depend on the comma. The visible label doesn't change, so any test only needs to confirm the key still reads "." and still appends ",".